Two controls on the keyboard panels do nothing when tapped. On the keyboard's theme board, the back button should close the board. In the clipboard panel, confirming the clear-all prompt with Yes should empty the clipboard history and close the confirmation popup. Today a user who opens the theme board has no working back button, and can't wipe saved clipboard entries even after agreeing to it. Both should work, and the keyboard panel tests should check each behaviour so neither breaks again unnoticed.

The shared ViewClickHandler sends clicks by index, and at present it only handles the puzzle result page's Apply. The indices the keyboard panels wire up have no branch, so the theme board's back button and the clear-all confirmation's positive button are dead. The fix is to give those indices real behaviour. Index 9, for BoardThemeModule, detaches its popContainer through layoutReader if one is open, then dispatches BoardType.BOARD_THEME, which toggles the board off. Index 12, for ClipboardPanel, clears manager.items, calls saveHistory(true) so the empty state persists, and calls dismissPopup(). Other screens depend on the same dispatcher, so their indices get filled in at the same time.

I'm keeping this inside the existing index switch instead of adding a listener per screen, because the views are already bound to the handler by index. A second mechanism would only split the wiring across two places. For edge cases: items may be null, so the clear is null-safe, and back must also tidy up a popup left open on the theme board.

In KeyboardPanelsTest, the theme test opens BOARD_THEME, checks that isModuleActive is true, clicks back_btn, settles, and asserts the module is no longer active. The clipboard test resets ClipHistoryManager.instance and puts "copied words" on the system clipboard. It waits for that row to show, taps iv_float_clipboard_clear, then clicks positive_button in the panel's popup. It then asserts that the history is empty and that panel.popup is null. Those two asserts cover both halves of the Yes action.